The price fetch in ServerService throws a fully qualified java.io.IOException inline when a response isn't successful, while everything else in the file is imported. Tidy this so the exception type is imported like the rest, with no change in behaviour.

Right now the request block calls client.newCall(request).execute(), logs the response, and if response.isSuccessful is false it throws java.io.IOException with the message "HTTP " plus the status code. Otherwise it passes the body string to getPriceFromHtml. The surrounding catch of Exception handles the throw. Behaviour is fine. The only oddity is that the type is spelled out with its package inline, while every other dependency at the top of the file comes from an import.

I'll add an import for java.io.IOException next to the other imports and use the short name at the throw site. Nothing semantic changes: same exception class, same message, and it is still caught by the existing handler. I should check whether another IOException-like name is already in scope in this file, which would clash, and the import list suggests there isn't one. No new test is needed. Existing behaviour for a non-successful response, where the throw produces the "HTTP <code>" message, should keep passing as is.